The Retrofit interface for the pizza backend declares nullability that does not match how it is called. Social login requires a token secret, but providers that issue only a token have none to send. Loading pick-up stores requires a brand id, though callers do not always have one. Meanwhile the cart sync and LINE Pay confirmation calls put nullability inside the Call type argument, which is inconsistent with the other endpoints. Callers should be able to pass what they actually have, and the response types should be declared consistently.

Right now `getAccessTokenBySocial` takes `tokenSecret: String` as a form field, and `getPickUpStores` takes `brandId: String` as a query parameter. So callers that lack a secret or a brand must either invent a placeholder or avoid the call. Both declarations are stricter than the data. Making them `String?` is the simplest fix. As I understand Retrofit, a null `@Field` or `@Query` value is dropped from the request instead of being sent as an empty string. That matches "not provided" better than a placeholder would. I still need to confirm with the backend that a missing `token_secret` or `brand_id` is accepted.

`syncCart` returns `Call<SyncCart?>` and `confirmLinePayment` returns `Call<Order?>`. Every other endpoint keeps the type argument non-null. I'll change these two to `Call<SyncCart>` and `Call<Order>`. Retrofit's `body()` can already be null at the call site, so callers should still guard against an empty body. The note above `syncCart` says the response is typed nullable, so I need to reword it after this change.

The callers of all four methods need a look. The social-login and pick-up-store callers can pass through their nullable values directly. The sync and LINE Pay handlers will probably need small adjustments to the changed type. A test should pin down three things. First, a null `tokenSecret` produces a form body without `token_secret`. Second, a null `brandId` produces a request without `brand_id`. Third, an empty sync or confirmation response is handled without a crash.